Feed ads are spaced wrongly. With an interval of 3, an ad should come after every 3 videos, but the computed slot positions leave 4 videos between ads. The last position can also land past the end of the list. Ads should appear after every interval videos, and never after the final video.

I trace `buildSlotIndices` with 10 videos and interval 3. It steps `idx` by `interval + 1` and then also adds `slots.size`, so the running offset for earlier ads is counted twice. The result is [3, 8, 13]. If I apply those in ascending order, the second ad has 4 videos before it, not 3. The third slot is 13, but after two inserts the list holds only 12 items, so that index is past the end. The loop bound `videoCount + slots.size` lets this extra slot through.

I want `idx` to count positions among the videos only. I step it by `interval`, compare it against `videoCount`, and let `slots.size + idx` alone shift it into the growing list. That gives [3, 7, 11], and the KDoc example has to change to match. Because the comparison is strict, a count that is an exact multiple of the interval (9 videos, interval 3) gets no ad after the last video. The existing guards for a zero count or an interval ≤ 0 stay.

Tests should pin down [3, 7, 11] for 10 videos at interval 3 and check the exact-multiple case. They should also check that applying the slots in order puts exactly `interval` videos between ads.